Toast calls across the app pass a bare 0 as the duration argument, for example CustomToast.makeText(context, ..., 0) in the global shopping cart adapter, and similar calls in share and seckill screens. A reader has to know that 0 means "short" to understand the intent, and lint-style checks flag the raw literal as not being one of the expected duration values. The duration arguments should say explicitly that these are short toasts. The messages and the conditions that trigger them must stay exactly as they are.

In this adapter, four places show a toast through CustomToast.makeText with a literal 0 as the third argument. One is the title checkbox path, where a normal item from the same product source has a buy number above its storage and storage is not "-1"; that path shows not_enough_goods_num and unchecks vTitleCheckBox. Another is the decrement path, which refuses when the buy number is the string "1" and shows last_one. The increment path refuses when the buy number plus one would exceed storage, with both parsed values defaulting to 1, and shows low_storage. The last is the item checkbox path outside delete mode, which shows not_enough_goods_num and unchecks vCheckBox. The logic is fine. The only problem is that 0 is a magic number that stands for the short duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than adding a local constant or a CustomToast-specific one, because the surrounding toast calls already follow Android's makeText shape. Because Toast.LENGTH_SHORT is 0, runtime behaviour shouldn't change. I still want to check that CustomToast and ToastHelper take the duration as an int and hand it on in the same way the framework does, so that the named constant means the same thing as before. If one of them treated the argument as something other than a standard Toast duration, the constant would hide that difference rather than fix it.

The same substitution belongs everywhere the literal appears. That includes the older shopping cart adapter with its matching four call sites, MyShareOrderAdapter's image-load failure toast, the three share-failure toasts in RNSeckillActivity, and the three ToastHelper calls in StrollContentActivity. Each of those files needs the Toast import too. Other callers with a bare 0 or 1 probably exist, so a search for makeText calls with a numeric final argument is worth doing to catch them. I'll leave the surrounding conditions untouched, including the string compare against "1" and the different parse defaults of 0 and 1. The change is not meant to alter them.

This is a readability change, so a test should confirm that nothing else moved. The four paths in the adapter should still show the same string resources and should still revert the checkbox in the two check paths. A build that compiles cleanly is the main thing to confirm. A lint run should also stop flagging these call sites.